The home search test only proves that a query finds articles, such as "走出焦虑的三个办法" and not "睡个好觉". Nothing checks that lessons or consultation products come back. The search screen is meant to cover several content kinds, so a regression that drops lessons or consultation products from results would go unnoticed. I want the test to also prove that a query returns matching lessons, and that another query returns consultation products, with their titles listed.

The existing test in NewSearchActivityTest opens NewSearchActivity, types a query, taps search and walks the results ListView (R.id.elv_content), collecting titles from each SearchItemBean row. It then asserts that one article title is present and another is absent. That title collection is written inline. A second test needs the same walk, so I write it again as a static helper, titles(ListView). It skips any row that is not a SearchItemBean, because the adapter probably mixes in headers or section rows.

The new test starts the activity with the extra queryType set to "1,3,12,5,10,13,11". This probably tells the screen which content kinds to search, so lessons and consultation products are included alongside articles. It first searches "情绪". It waits until the adapter exists and a lesson title like "第二课 给情绪起名字" appears. Then it asserts that both "读懂孩子的情绪" and "第一课 情绪从哪里来" are present too. It then reuses the same screen and searches "咨询", waiting until both "婚恋情感咨询" and "亲子关系咨询" show.

Reusing the screen does not check that a second search replaces the adapter's content rather than leaving stale results. Results arrive asynchronously, so I use Wait.until on the titles rather than asserting right after the click. The titles have to match what the stub server holds. I still need to confirm those lessons and products are seeded there, and that the stub answers for the kinds in that queryType.